A numeric question with no minValue in its form definition currently gets the smallest positive double as its lower bound. As a result, a signed stepper can never go below zero, and its minus button is disabled at zero. Without an explicit minimum, an unsigned question should start from zero, and a signed one should be able to step freely into negative values.

Right now DEFAULT_MIN_VALUE is Double.MIN_VALUE, and the parser falls back to Double.MIN_VALUE when jsMinValue is absent. The existing comment already admits that this is the smallest positive double, not the most negative one. So a missing minimum puts the floor just above zero no matter what isSigned says. For an unsigned question that is merely odd, since zero itself ought to be allowed. For a signed question it is wrong, because the stepper treats the value as already at its minimum and disables the minus control.

The default has to depend on signedness. I'll make the fallback zero for unsigned questions and -Double.MAX_VALUE for signed ones, reading jsSigned with optBoolean and false as the default, which matches DEFAULT_IS_SIGNED. The constant becomes 0d, and its comment will say that signed questions default to the lowest double. That keeps the "defaults repeat the DEFAULT_ constants" comment honest for the unsigned case. An explicit minValue still wins. A test should build a form with an integer, signed, stepper-style question that has no minimum, and check that edit_minus is enabled. Other readers of minValue or DEFAULT_MIN_VALUE, such as any proto-based path, probably need a look too.